The fixed-limit ticket detail screen no longer builds, so users cannot get from it to the order form. The order-edit screen's start entry point now takes one fixed, positional parameter list, which includes two new captcha slots. This screen must call it again and pass the same ticket, date, park-type, validity, rule and card/level data as before.

Today the booking action calls `OrderEditActivity.startOrderEdit` with Kotlin named arguments such as `type`, `calculationData`, `ticketCountList`, `useData`, `multipleValidityDates`, `multipleParkTypeLimit`, `physicalCardNo`, `levelId` and `levelType`. The order-edit side is now a Java class, and `startOrderEdit` sits on its `Companion`. Kotlin cannot use named arguments or default values when it calls a Java method. The parameter order has also changed: serviceTime, fromSearch, ticketGroup, yearStr, multipleDate, validateByFixed, bookNotice, cbTicket, randStr, ticketCode, levelId, levelType. So I call `OrderEditActivity.Companion.startOrderEdit` and pass every argument by position, with an explicit null in each slot this screen does not use.

I could add a Kotlin wrapper that has defaults. But the other detail screens are already moving to the same positional form, and I want them all to match. The risk is placing a value in the wrong slot, because several of these parameters are nullable strings or lists of the same type. So I check that the first park type goes into ticketGroup, `multiple_validity_date` into validateByFixed and `rule_description` into bookNotice. Card code, level id and level type go last, in that order. The captcha slots get null here. `retriveIntent` turns a missing extra into "", but whether a null actually gets put as an extra still needs a look. A test should confirm that each extra reaches the order screen under the right key.